In the playlist manager's load handling, the default maximum playlist age is a hand-multiplied millisecond literal, with a comment that repeats the arithmetic. This is harder to read and easy to get wrong. The default should be expressed as a clearly named one-day duration, with its behaviour unchanged.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to 1000L * 60 * 60 * 24, and a comment spells out that this is 86,400,000 ms. The value is correct, but the intent is buried in arithmetic, and the comment duplicates the number, so the two can drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which states "one day" directly. A local constant would work too, but it would just be another definition of the same thing. So I'll import android.text.format.DateUtils, use DAY_IN_MILLIS as the getLongExtra default, and trim the comment to say only that the default is one day.

The value stays the same, so callers that pass their own maximum age are unaffected. The filename checks after it are also untouched. A test could send ACTION_LOAD without the extra and confirm that the effective maximum age is still one day in milliseconds.